The family-watch and sensitive-content flags in Status can only be read or written through explicit getter and setter functions. Callers want them as ordinary Kotlin properties, so that reading and toggling them looks natural. Both must keep defaulting to on until false is stored.

Today Status offers isFamilyWatchEnabled() and isHideSensitiveContentEnabled(), which read "FAMILY_WATCH" and "SENSITIVE_CONTENT" from Hawk with a default of true. It also offers setFamilyWatch and setHideSensitiveContent, which return Hawk.put's boolean. From Kotlin these read like Java accessors. I am turning the two reads into read-only vals with custom getters, so the keys and the true default stay exactly as they are. I am also adding vars hideSensitiveContent and familyWatch, whose getters reuse those vals and whose setters call Hawk.put.

The cost is that the setters no longer report Hawk's write result. Any caller that checked that return value needs a look. Every call site must drop its parentheses; PlaybackFragment's filter-level check is one. The others, probably settings or account screens, still need updating and may have relied on the old setter names. A test should check that both flags read true when nothing is stored, and that a value assigned through a setter is what the matching getter returns afterwards.